When the nine-grid image layout is given a null or empty image list, it only blanks the existing images. The empty cells stay in place, and tapping one still opens the previous photos. An empty list should leave no cells behind, and the old photos must not be reachable.

Today setImagesData(List) calls clearImages() when the list is empty. That clears the drawables but keeps both the child views and imageUrls. A reused layout, such as a recycled list item that now has no photos, still holds the old cells at their old size. Their click handling probably still points at the stale imageUrls, so tapping a blank cell opens photos that no longer belong there. The String[] overload sends null and zero-length arrays to this same path, so fixing the List version covers both.

I still call clearImages() first, so any image loading it cancels or drawable cleanup it does still runs. After that I call removeAllViews() and set imageUrls to null. The next non-empty call then has to add its views afresh rather than reuse them. I need to check that the non-empty branch copes with having no children and with a null imageUrls, and that any other use of imageUrls guards against null. A test should confirm that an empty list leaves zero children and that a later non-empty list builds the right number of cells.